Converting between dp and pixels in the dpToPx and pxToDp helpers gives wrong sizes on many devices. The results should follow Android's standard density-independent pixel scale so that UI dimensions look the same across screens, whatever the physical dpi the device reports.

Right now dpToPx and pxToDp take the scale factor as DisplayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi. Android defines dp in terms of the logical density bucket, not the physical dpi. Devices often report xdpi values that don't match their bucket, and some report nonsense. So the conversion drifts away from what the framework itself uses for dp in layouts and resources, and views sized through these helpers come out too large or too small.

DisplayMetrics.density is exactly the logical scale, densityDpi divided by DENSITY_DEFAULT, precomputed as a float. I'll multiply or divide by it directly and keep the existing Math.round calls and int signatures, so callers don't change. The DisplayMetrics import is probably still needed elsewhere in the class, so I'll check before dropping it. A test should check that on a device with density 2.0, dpToPx(10) returns 20 and pxToDp(20) returns 10. It should also check that the results agree with TypedValue.applyDimension for dp, whatever xdpi is.